Button and view click handling in the app is spread across many small inline lambdas: the alarm list, its adapters, task settings and the fix dialog. We want these click actions routed through one shared listener, so the behaviour lives in a single place. Nothing the user sees should change. The fix dialog's button still runs its optional callback and then closes the dialog.

Right now `AlertDialogHolder` gives `activeButton` an inline listener. It calls `info.buttonCallback?.invoke(activeButton.context)` and then `dismiss()`, and every `FixDialogType` uses that same listener. I'm moving it to the shared listener class in `alarmlist.ui`, which switches on an integer case plus two objects. Here I pass case 3, the dialog itself and the button. That class is in another package, so it can't reach `info` while it's private. I'm dropping `private` from the constructor property. `dismiss()` is already public on `Dialog`, so it needs no change. I still need to check that branch 3 in the shared class casts its arguments in this order: dialog first, button second.

The behaviour must not change. The callback gets the button's context, not the dialog's. The dialog is dismissed even when `buttonCallback` is null. The callback runs before dismissal. A test should pin down three things. A click invokes the callback once with the button's context. It dismisses the dialog. With a null callback it still dismisses without crashing, for each dialog type.